The play-voice screens, meaning the cover-flow fragment, the tag and picture item views and the voice dialog, still compile against the old utility and networking layer. They use the Tools helper class, the com.yy.util.string package, YYApplication.getInstance_2() with its UGC image loader, RequestApiData and YYDataPool. The project has moved those helpers to their renamed replacements, so this feature needs to follow along and build again. The behaviour users see should stay the same: the toasts, the item sizing and the cover image loading.

PlayVoiceFragment builds its cover-flow items at 220 by 290 dp through Tools.dp2px. When the number of picked users is above or below 5, it warns through Tools.showToast. It loads a thumbnail cover only when Tools.hasPortrait accepts the URL, fetching it through YYApplication.getInstance_2().getUGCImageLoader(). StringUtils comes from com.yy.util.string. All of these names refer to the older helper layer. The sibling classes are being moved to ToastUtil, com.yy.util.text.StringUtils, and getInstance().getImageLoader(), so this fragment has to move the same way or it will probably stop compiling.

I'll keep the change a mechanical rename. dp2px and showToast become ToastUtil calls, hasPortrait becomes ToastUtil.hasHeadImage, and the image loader chain becomes getInstance().getImageLoader(). I'll leave the condition structure, the 5-user checks and the toast texts exactly as they are. It is tempting to also tidy the size-equals-5 branching, or to fix the way a reused view keeps its old image when the portrait check rejects a URL. I'll leave both alone so this stays a pure migration.

The other files need the same treatment. CustomViewGroupTag and CustomViewGroupShowPic get the new helper calls. PlayVoiceDialog switches to ApiClient, ResponseListener, ImageListeners and forceCancelTask. PlayVoiceCondTagFragment switches to DataPool and its renamed getters. One thing I still need to check is whether hasHeadImage rejects exactly the same URLs that hasPortrait did, and whether the shared image loader matches the old UGC loader's caching. A test should confirm three things: the items still measure 220×290 dp, the over-5 and under-5 toasts fire with unchanged text, and covers load only for URLs that pass the head-image check.